The constructor of ChangeRatioData wraps each Math.round call in an explicit (int) cast. For float inputs these casts do nothing and only add noise and redundant-cast warnings. The rounding should read cleanly, and the stored sizes and rounding behaviour must stay exactly as they are.

The constructor rounds four sizes (default_cal_w, default_cal_h, viewImgWUi, viewImgHUi) with Math.round and casts each result to int. viewImgWUi and viewImgHUi are declared as float, so Math.round already returns an int and the cast is redundant. The same is probably true of default_cal_w and default_cal_h, but their parameter types sit outside the lines I am editing, so I need to confirm they are float. If either is a double, Math.round returns a long, and dropping the cast would break compilation or need a long field. I also need to check that the four target fields are int.

The simplest fix is to drop the casts and keep Math.round. I would not switch to another rounding approach, because that risks changing how half values round, and the comment says 99.5 must become 100. No other code needs to change. A small test can pin the behaviour down: inputs like 99.5f and 99.4f should give 100 and 99 for both the override sizes and the view sizes.